The hero and monster running animations are wired to texture fields called "Alt" (for example heroOneAltLeft or monsterSet1AltDown). Nothing in that name says these strips are the run cycle. The only clue is a comment at each assignment site. That makes the texture holder hard to read. It is also easy to mistake these for a spare or variant walk set and wire them somewhere else. I want the run strips for both heroes and both monster sets named for what they are. Runtime behaviour and the frames used must stay exactly as they are.

Right now ViewState fills a hero's eight run directions (runLeft through runDownRight) from the heroOneAlt* or heroTwoAlt* fields on GameTextures, picked by the `second` flag, and sets runFrames to 8. A comment explains that "the Alt strips are the ones a hero runs with." EnemyList does the same for monsters. It picks between monsterSet1Alt* and monsterSet2Alt* with its `alt` flag and carries the same kind of comment. The cause of the confusion is that the field names describe how the strips relate to the walk set, not what they do. In EnemyList this is made worse because `alt` there already means "use the second monster set," so "Alt" now means two unrelated things in one expression.

I will rename the fields in GameTextures rather than add new Run-named aliases next to the Alt ones. Two names for one texture would keep the ambiguity alive and invite the old name back. With the fields renamed, the explanatory comments in ViewState and EnemyList have no purpose, so I drop them. That covers all four groups of eight: heroOne, heroTwo, monsterSet1 and monsterSet2. Each assignment site has to be updated to the matching direction. The easy mistake is a crossed pair such as UpLeft with DownLeft, because the declarations are listed in a different order from the assignments. The loading code in GameTextures that creates these `n` objects also assigns the old field names and must follow. Any other reader of the Alt fields in the project needs no separate search, because the compiler will flag them.

This is a pure rename, so what must be confirmed is that nothing visible changes. runFrames stays 8 and the walk and attack wiring is untouched. A useful check loads the textures and asserts that each hero's and monster's run fields point at the same texture objects as the run fields on GameTextures, for both values of the selecting flag, across all eight directions.